If a press on the effect view gets cancelled instead of released, for example because a parent takes over the gesture, the effect stays switched on and the view stays pressed. A cancelled touch should end the effect exactly as a normal release does.

Right now TouchEffectListener reacts only to ACTION_DOWN and ACTION_UP. On down it sets the view pressed, turns on beautyView.effectEnabled and invalidates. On up it clears the pressed state, turns effectEnabled off, runs the canvas view's finish step unless the effect fragment's work is still running, and invalidates. An ACTION_CANCEL falls through and is consumed like a move. When the system cancels the gesture no up ever arrives, so the effect remains visible and the view looks stuck pressed.

The simplest fix is to treat ACTION_CANCEL as another way into the existing release branch. A separate cancel branch that only resets flags would leave the finish step behind and split the two paths. Since cancel still goes through the fragment-busy guard, the same skip applies there. I'll update the header comment and the return-true comment so they no longer say cancels change nothing. A test should check that down followed by cancel leaves effectEnabled false and the view not pressed, with the finish step run or skipped the same way as for up.